On the VIP tips screen, tapping a category button such as BTS calls the interstitial ad's show() and immediately opens the chosen tips screen. The ad and the new screen end up competing, so the user may never really see the ad or may land back on the wrong screen. The tips screen should open only after the user dismisses the ad. The ad should also be released when the VIP tips screen is destroyed, so it does not outlive the activity that owns it.

Right now each button listener in VipTips, including doublechance, halftime, ht_ft, bts and the sure buttons, calls interstitialAd.show() and then startActivity with the matching tips class in the same click. The InterstitialAdListener registered in onCreate only logs in onInterstitialDismissed. Nothing ties the navigation to the ad's lifecycle, so the target screen launches while the ad is still coming up.

The fix I want is to remember where the user was heading and go there when the ad is dismissed. I'll add an afterAd Intent field. Each click handler sets it to its target class instead of starting the activity, and onInterstitialDismissed calls startActivity(afterAd). I could instead keep the immediate start and hope the ad overlays it, or post a delay, but both race the ad SDK. The dismiss callback is the one event that actually means the ad is gone. A few edge cases need care. A second tap simply overwrites afterAd, which is fine. If dismissal ever fired with afterAd still null, starting it would fail, so I should look at that. The path that runs before show() in each handler also still needs a look, so a not-loaded ad doesn't leave the user stranded. Separately, onDestroy should probably call interstitialAd.destroy(), and I need to check whether it already does.

The test should build VipTips with the "sub" extra set to "active" and reach the registered listener through reflection. It then swaps in an ad whose isAdLoaded returns true and that records show and destroy. After clicking bts, it asserts show ran and no activity started yet. After calling onInterstitialDismissed, it asserts Bts started. After the controller destroys the activity, it asserts destroy was called.